In the wedding editor, a logged-in user can open a floor, tap its picture, choose 拍照 and take a photo with the camera. After returning and tapping 完成, the floor does not show the new photo. The camera's result seems to be dropped, and the editor shows whatever path it already held, not the photo just taken. The reply screen's camera option appears to behave the same way. A photo taken with the camera should appear in the floor and be uploaded just like a picture picked from the gallery. Without that, the 拍照 option looks broken.

In `MySettingWeddingEditorItemActivity.onActivityResult`, the switch is on `resultCode`. The `-1` branch (RESULT_OK, which the camera returns) calls `loadImage(imagePath)` and sets `needUpload`. Its comment says the photo is expected at the path "already held in imagePath". Nothing in that branch sets `imagePath` to where the camera wrote its file. That path is chosen by the picture selector when it launches the camera, so `imagePath` is probably empty or still points at an earlier picture. The floor then gets either nothing or the old image, and the upload on 完成 sends the wrong file.

The fix is to ask the selector for the path it gave the camera, using `mPictureSelector.getCameraImagePath()`, and assign it to `imagePath` before loading. I could record the path in the activity when the camera starts. But the launch happens inside the selector, after `btncamera` is tapped, so the activity has no clean hook for that, and the selector already holds the path. I could also read the path from the result intent. A camera that writes to a given output location commonly returns no data, though, so relying on `data` would break exactly the common case. The selector is the one place that knows the path.

`TopicReplyActivity` has the same pattern. Its RESULT_OK branch calls `loadCameraImage(picturePath)` with whatever `picturePath` already holds. I'll set `picturePath` from `pictureUploader.getCameraImagePath()` there too, and update both comments so they no longer claim the path is already held.

On edge cases: because both switches key on `resultCode` and not `requestCode`, any activity returning RESULT_OK lands in the camera branch. That is not something this change settles, and it probably deserves a separate look. I also need to confirm that the selector the test reaches through `PictureManager.getInstance(...).getPictureSelector()` is the same instance the activity holds as `mPictureSelector`. If they differ, the test would copy the photo to one path while the activity reads another.

The test `aPhotoFromTheCameraShowsInTheFloor` should follow the existing photo test. It opens a thread whose floor 布置现场 already has an image, taps that floor, and builds the editor from the started intent. It then taps `wedding_item_edit_img` and then `btncamera`. It simulates the camera by copying the sample `PHOTO` file to the selector's camera path, then delivers RESULT_OK with null data, as a real camera usually does. It taps `top_bar_right_finish` and waits until the editor finishes. Finally it hands the result back to the list page and asserts that the floor shows `PHOTO` and not the old image. Because the floor starts with a picture, a passing test shows the new photo replaced the stale one. The test file needs imports for `PictureManager`, `Files` and `Paths`.